ComposeBlockLambda in ui.compose still refers to the composer, composable-lambda, item-scope and UI-modifier types by names (runtime.Composer, composable.ComposableFunction, components.ItemScope, app.ui.UiModifier) that no longer match the types the rest of the project uses for these roles. Code elsewhere now passes a composer of type f0.w and composable content of type m0.b_2, so this class probably fails to compile or fails a cast when it runs. It should work with the same types as its callers and callees, with no change to behaviour: the same opcodes, arguments and changed-flag handling.

ComposeBlockLambda is a two-argument Computation with three constructors, one for each opcode. Opcode 0 keeps a ClickAction, a Category and a composable, with scale stored in flags. Opcode 1 keeps a UI modifier, some content, budgetCurrency in flags and an onItemAction. Opcode 2 keeps content, flags, an item scope and a composable for PinnableItem. In invoke, each branch casts p1 to the composer type and reads p2 as a Number without using it. The branches then dispatch: opcode 0 calls Dimens.renderOption with updateChanged(flags | 1) and passes changed through. Opcode 1 unpacks its fields for its own call. The default branch calls BudgetScreen.PinnableItem with updateChanged(changed | 1).

The problem is a type mismatch. The related files I am touching already declare the composer as f0.w, composable lambdas as m0.b_2 and the composition-local map as f0.l1_2. This file still casts p1 to runtime.Composer and uses composable.ComposableFunction, components.ItemScope and app.ui.UiModifier. The composers that come in from callers are probably now of type w, and renderOption and PinnableItem probably now take b_2 and r_2 parameters. If so, the old casts either stop compiling or throw at runtime.

The narrowest fix is to change the type references and nothing else. I replace the four imports with t.m_2, u.r_2, m0.b_2 and f0.w, then update the constructor parameter types and the casts inside invoke to match. I considered adding adapter or wrapper types that convert between the old names and the new ones. I reject that because it adds indirection for no gain, and the other files move straight to the new types. runtime.ComposeChanged, theme.Dimens, core.Unit and app.budget.BudgetScreen stay as they are, because nothing suggests those have changed.

The behaviour must stay exactly the same. Opcode 0 still ORs bit 0 into flags and passes changed unmodified. Opcode 1 still passes budgetCurrency as it is. The default branch still ORs bit 0 into changed before calling PinnableItem. The order of the PinnableItem arguments (content, flags, state, modifier) must also stay the same. The javadoc comments describe exactly these points, so they remain correct. What still needs a look is whether the signatures of Dimens.renderOption, BudgetScreen.PinnableItem and whatever opcode 1 calls really take b_2, r_2, m_2 and w now. I also need to check every site that builds a ComposeBlockLambda and confirm it passes arguments of the new types.

A test should call invoke for each opcode with a composer of type w and check three things: no cast fails, the right target gets called, and the changed values are right. For opcode 0, the target should receive updateChanged(flags | 1) and the original changed. For opcode 2, it should receive updateChanged(changed | 1) with the arguments in constructor order. Such a test pins the type change down without allowing any change to the flag logic.